The app component has several provider fields whose names say nothing true about what they provide. An AccountManager is reached through `routerProvider`, a clock factory is called `dispatcherModule`, and so on. These should be renamed to match what they hold, so the wiring can be read and maintained without confusion.

In this file, both the ProfileInfoViewModel and the ProfilePicsViewModel factory methods get an AccountManager from `appComponent.routerProvider`. The component already exposes `accountManagerProvider`, and it is used elsewhere, for example in the PushNotificationHandler wiring. So `routerProvider` is a misleading alias. Callers cannot tell what they are getting, and the local names `drawableProvider` and `router` here repeat that confusion. I am consolidating on `accountManagerProvider` and dropping the misnamed aliases (`dispatcherModule`/`clockSource`, `billingProvider`, `tokenProvider`) on the component side. That is probably cleaner than adding comments to the old names.

In this file, the two call sites switch to `accountManagerProvider`. The constructor argument order stays the same. The other users need the same switch, such as ViewHolderSubComponent and any other files that may still reference `routerProvider`, or the build breaks. I should check that `accountManagerProvider` returns the same scoped instance the alias did, so behaviour is unchanged. A test should confirm that both view models receive the same AccountManager instance as the rest of the graph.